The no-connection start test only changes the shadowed active network. It never tells the app that connectivity changed, unlike the identity tests, which have their own private helper for this. Both test classes should simulate network state the same way, so the no-network test reflects what a real disconnect would signal.

Today IdentityCallsTest keeps a private static setConnected(NetworkInfo). It sets the active network on the shadowed ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. NimbleStartTest.withoutNetworkRequestsAnswerNoConnection does only the first step, setting the active network info to null inline. Any component that reacts to the connectivity broadcast therefore never hears about it there. The test probably passes only because something reads the active network directly.

Rather than copy the helper into a second class, I'll move it into NimbleTestBase as a protected static method, since both test classes extend it. IdentityCallsTest then loses its private copy. NimbleStartTest calls setConnected(null) and drops its now-unused imports: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. The base class needs ConnectivityManager and NetworkInfo imported. Passing null has to stay valid, meaning no active network. Idling the looper before launch() is harmless. The existing no-connection test should keep asserting that requests answer with no connection.